In the head-replacement editor, the loaded picture does not reliably fit the view when it opens. The narrow and direction buttons only nudge it stepwise. The picture should fit once the view has its size. Narrow should adjust the zoom, and each direction button should align the picture with that side, so placing a head is quick.

Right now the activity decodes the full bitmap from originImage and passes its width and height to mView.setSourceSize before calling setImageBitmap. If the view has not been laid out yet, any fit based on its own dimensions probably works against a zero size, so the first display is off. I'd rather let the view take the source size and defer the fit until it knows its bounds, calling fitWhenReady in place of setSourceSize. That is better than posting a delayed call from the activity.

The narrow button currently calls zoomOut, and the four direction buttons call moveUp, moveDown, moveLeft and moveRight. I'm switching them to adjustZoom and snapTop, snapBottom, snapLeft and snapRight, so one tap lands the picture on an edge. bt_zoom keeps calling zoomIn. These methods live in the view class, which has to change alongside this. decodeFile can return null for a bad path, and that case still needs a look.

Tests should pin down three things. The fit must happen after layout, not before it. Each snap must put the matching picture edge on the view edge. Narrow must leave a sensible zoom at its limit.